The difference board keeps two values whose names say nothing about what they do. One field called "margin" is really the radius around each difference within which a tap or pointer counts as a hit. Another called "stage" is really the number of pixels by which the lower picture's frame overlaps the upper one. The config constants behind them have the same misleading names. Anyone reading the hit-testing or the lower-picture drawing code has to work out the meaning first. Please rename them so the names describe their purpose, with no change in behaviour.

Right now DifferenceBoard has an int margin and an int stage. The constructor sets them from Config.boardMargin, which is 12, and Config.startStage, which is 8. The Config comment already calls these "the hit radius" and "how far the lower frame overlaps the upper one", but the names don't say that. In MainCanvas, margin only shows up in the long nested ternaries that compare distSqNormal and distSqDiff against a squared radius. Those ternaries add extra slack for certain pictures: +10 for picture 11, difference 3; +15 for picture 13, difference 2; +15 for picture 2, difference 1; +15 for picture 5, difference 3. Picture 2, difference 4 uses the plain radius. The field stage shows up wherever the lower picture's top is computed as baseY plus frameImage.getHeight() minus stage. That covers the pointer hit box for moving the spot, the second frame draw and its clip, the item draws for the lower picture, the found-difference marks in both the normal and fast modes, and the spot finger's Y.

Neither name is used for anything else in this file. "stage" in particular reads like a level counter, which is confusing next to the picture number. So the fix is a plain rename. The board fields become hitRadius and frameOverlap, and the Config constants become hitRadius and frameOverlap, which match the existing comment. I am choosing not to pull the repeated "baseY + frameImage.getHeight() - frameOverlap" into a helper or a cached lower-top value, even though the code clearly invites it. I'm also leaving the per-picture radius ternary alone. Either of those would mix a refactor into a rename and make it harder to confirm that nothing changed. Renaming only keeps every expression's arithmetic identical.

One detail needs care. The fast-mode lower mark subtracts spotImage.getHeight() / 2 in its drawImage Y but not in its setClip Y. I am keeping that asymmetry exactly as it is, only swapping the identifier. The same goes for the rest of the arithmetic. Each substitution has to be margin → hitRadius or stage → frameOverlap, with no operands reordered.

Other code depends on these names. The Phone test helper's tapDifference computes the lower picture's top as baseY + frameHeight - stage, so it must switch to frameOverlap. Note that it uses frameHeight where MainCanvas uses frameImage.getHeight(). I'll keep that as is rather than "fix" it here. The field declarations, the constructor assignments and the Config constants all change together. Anything else that reads margin or stage on the board, or boardMargin or startStage in Config, will fail to compile after the rename. That's actually helpful: a full build will point at any use I missed, and I should search the project for those names anyway.

Because this is a pure rename, there are no new edge cases. The values stay 12 and 8 from Config, and pointerSpeed and keyDownTime are untouched.

For tests, the existing Phone-driven taps are the check that matters. Tapping each difference in the upper and lower picture with a zero offset should still register as found. An offset just inside hitRadius should hit, and one just outside should miss, including the enlarged radii for the special picture and difference pairs. A tap in the lower picture should still land at the same screen Y, which confirms that frameOverlap shifts the lower picture by the same 8 pixels that stage did.